The watch page and the player's shuffle action listen for the sequencer's stage changes through several differently named event classes: SequencerEvent, StageEvent, the player's stage event, and SequencerStageEvent. Each carries the same stage, player response, watch response and media request under different field names. Listeners have to cast to whichever class their stream happens to produce, and the music watch controller rebuilds events from player state changes by hand. One event type should be posted for a sequencer stage, and every listener should read it directly.

Today SequencerStageEvent is a standalone class. It holds stage, playerResponse, mediaRequest and endpoint, plus a response typed as Object. It builds its SequencerItem only when that response turns out to be a WatchResponse, so it has to check the type and cast. Listeners on the watch page instead cast to SequencerEvent (state, request, response) or StageEvent (type, envelope). The shuffle action follows VideoStageEvent. These are the same facts under four shapes, which is why getVideoStageEvents and the consumers can't agree on what they emit.

I'll make SequencerStageEvent extend VideoStageEvent. The superclass then carries stage, mediaRequest, playerResponse and the video id, which I take from mediaRequest when it is non-null. That lets code that wants a VideoStageEvent accept it, with no separate wrapper. I'll narrow response to WatchResponse, so the item is built whenever response is non-null and the instanceof check goes away. The superclass's last argument is passed as null. I probably need to check what that slot means and whether anything reads it.

Other things have to change with this. SequencerEventListener, StageEventListener, PlayerPanelEventHandler and SequencerStageMapper should read stage, mediaRequest and response. WatchFragment should cast to SequencerStageEvent. MusicWatchController should take ofType(SequencerStageEvent) and stop mapping PlayerStateChange. getVideoStageEvents should return the sequencer stream. A test should pin down that the item is null when response is null and carries the request's video id otherwise. It should also check that a null mediaRequest gives a null video id, and that the event satisfies a VideoStageEvent cast.